Our binding classes set TextView text through several copies of a TextAdapter helper, each living in a different package, such as app.bindingadapters, text, adapter, app.ui.binding3 and app.textbinding. All of them should use the single standard data-binding text setter so the behaviour is the same everywhere and the duplicates can go.

Today LevelTextBinding sets its title text and its rank text through app.bindingadapters.TextAdapter.setText. Sibling bindings reach the same kind of helper through other imports, such as text.TextAdapter, adapter.TextAdapter, app.ui.binding3.TextAdapter and app.textbinding.TextAdapter. That is many near-identical copies, and they may differ slightly in how they handle null or unchanged text. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) arguments. So I can swap it in at each call site and change the import, and nothing else in the binding logic changes.

In this file the dirty-flag checks on l and l1 stay as they are. The rank text color is still applied before the text, and setPosition(rank) is still called on the left binding. Other binding classes need the same swap, and afterwards I should check that the old TextAdapter classes have no callers left. A test should check that the rank and title text land correctly, including a null CharSequence and setting the same text twice.